The generated Java for the module-lookup function (find-module) and its neighbours, such as find-macro, find-macro' and find-type, is hard to read and debug. Every local is named with an opaque placeholder like _holder_2 or _holder_8, so a stack trace or a debugger session tells you nothing about what a value is. It could be the lookup result, the pattern-match stack, the found module or the curried result. I want these locals to carry meaningful names that say what they hold, with behaviour left exactly as it is, so maintainers can follow the lookup logic at a glance.

Right now find_DASH_module's impl looks up the name in field 3 of the state with the get function and stores the result in _holder_2. It pushes that onto a pattern-match stack in _holder_8, then pulls case 1 out with sum_get into _holder_7. If that is null, it pops the stack and returns a tag-0 sum with the "Unknown module: " message. Otherwise it pushes the found value onto the stack again, peeks it back out as _holder_9, pops, and returns a tag-1 sum pairing the unchanged state with the module. The two apply overloads each hold their curried result in _holder_3 or _holder_4. None of these names tell a reader anything, and that is the whole problem.

My plan is a pure rename that follows the meaning of each value. The lookup result becomes maybeModule and its stack becomes maybeModuleStack. The sum_get payload becomes found, the second stack becomes moduleStack, and the peeked value becomes module. In both apply methods the holder becomes result. That last name can be reused because each one is a separate method-local. I keep the control flow, the stack pushes and pops, and the sum tags as they are. I considered also simplifying the redundant push-peek-pop around the found value, but that would change structure rather than readability. It is better kept separate so this step stays obviously behaviour-preserving. The same goes for the unused push in find-type. I only drop the binding there rather than the call.

I need to watch for name collisions. impl already has parameters name and state, so none of the new locals may reuse those. module does not clash with anything in this class. The class does have a field called name, used through this.name in apply, and I leave that untouched. In the sibling files the anonymous inner Function classes capture outer locals, so names like map and join in find-macro' have to stay unique across nesting levels. Any inner variable I rename must not shadow an outer one that is still referenced. The find-macro' rename goes further and relabels the fields and parameters env, module, name to modules, currentModule, module. I have to make sure the constructor, the fields and every use agree, and that the parameter order still matches the callers in find-macro.

Beyond those sibling classes, there is probably other generated code using the same holder pattern. I'll apply the same naming scheme there for consistency. I also have to keep the existing comments accurate after the rename.

Behaviour must stay identical, so the tests should pin down both outcomes of find-module. Looking up a name not in the table must return tag 0 with "Unknown module: " followed by the name, for example "Unknown module: foo" for "foo". Looking up a present name must return tag 1 with the state unchanged and the module. Both currying paths need coverage too: applying one argument and then the state, and applying both at once. All of these should give the same results as before.